When the command input value becomes empty, the character-by-character processing step still runs and looks up an empty character, so it probably misbehaves or never finishes. Separately, restoring the saved T entries uses the current V, not the caller's saved value, so entries can be skipped or overrun.

After COMI is trimmed with fGet(COMI,5,99), control falls into the section labelled LBL_47. There it takes the first character of COMI and passes it to INDEX against _Y to set _X. Nothing checks whether COMI has any characters left. If the input is short or has been used up, the lookup runs on an empty string, and the loop probably never reaches its normal exit. I will test COMI for equality with "" at the top of LBL_47 and jump to LBL_48, which is probably the exit, before any lookup happens. The check belongs at the label itself so that every pass through the loop tests it, not only the first.

The second problem is the restore path. The routine rebuilds N from _N2 and then loops I from 1 to the current V, copying _T2(I) back into T. V may have changed while the saved state was in use, but the saved _V2 is only put back at the end. The loop bound is therefore wrong. I will restore V from _V2 before _ForAccepted_ reads the bound, and I will update the comment to match. The later restore of V at the end probably becomes redundant, and it still needs a look. Tests should cover two cases. The first is an empty or exhausted COMI, which should exit cleanly without an INDEX lookup. The second is a restore where V has grown or shrunk, which should copy exactly the caller's original count of T entries.